The video player forgets where it is. If another screen opens on top and the user comes back, playback jumps back to the restore point it started from (the start of the video if there was none) instead of carrying on from where it paused. After skipping to the next or previous video, recreating the screen, for example on rotation, shows the video the player was first opened with again. Both should return the user to exactly what they were watching.

Right now currentIndex comes only from the intent's VIDEO_POS extra, and startPosition is copied from it to pick the path handed to setVideoPath. seekPosition is filled only from the saved state's "pos" value, which initPlayer reads on recreation. onPause does nothing, and onResume always seeks to seekPosition and starts. So every resume goes back to the saved point or to 0. Recreation also always goes back to the intent's video. Worse, the saved "pos" belongs to whichever video was playing, but it gets applied to the intent's video, which may be a different one.

The smallest fix is to capture videoView.getCurrentPosition() into seekPosition in onPause, so the existing seek in onResume continues from there. I also want to put currentIndex into the saved bundle under "index" next to "pos" and read it back when the bundle is non-null. startPosition is still derived from currentIndex, so the restored index flows through to setVideoPath with no other change. I choose an explicit saved key over re-deriving the index from the intent because the intent cannot know about next/previous. Restoring the index also makes "pos" and the video it belongs to agree again. If a bundle ever lacks "index", getInt gives 0, which is a valid index whenever the list is non-empty. The comment saying currentIndex is not saved and the one in onResume need updating.

A test should play a two-video list for a moment and note the position. It should then start another activity on top and go back. The same player instance should still be on top, with playback continuing near the noted position rather than at 0. After moving to another video, recreating the activity should still show that video.